In the sports publishing activity, the field that holds the name of the chosen target is called `s`, which says nothing about what it stores. Give it a descriptive name so that the selection handler and any later readers can tell it holds the selected target's name.

In PublishSportsActivity the string field `s` sits among fields that do have meaningful names, such as `stuId`, `CId` and `SchoolId`. Inside the dialog's onItemClick handler it is set to `targetName[which]` and then passed to `target_content.setText`. The single-letter name hides its purpose and invites confusion with local variables that may be named `s` elsewhere. I'll rename it `selectedName`, which mirrors how the item index picks from `targetName`.

This is a pure rename. The initializer to an empty string, the assignment from `targetName[which]` and the text set on `target_content` all keep the same behavior. I still need to search the rest of the class for other reads of the field. I also need to check for locals or parameters named `s` that currently shadow it, so I don't rename the wrong thing. No test beyond a successful build and a manual check that picking a target still updates the label seems warranted.